The infinite-scroll listener misbehaves in two ways. With a staggered grid it judges "at the end" only from the first span, so whether the next page loads depends on which column holds the last item. When the view goes idle at the bottom more than once before new items arrive, it requests the same page again. It should load once per page, for any span layout.

For a StaggeredGridLayoutManager, the listener calls findLastVisibleItemPositions to get one last-visible position per span. It then takes only lastPositions[0] and compares it with totalItemCount - 1. The final item can sit in any column. If it is not in the first span, the equality check can fail even though the end of the list is on screen. I'll take the maximum across all spans, starting from the first entry so the loop is harmless with a single span. I'll also update the comment that says only the first entry is used.

The second problem is the trigger condition: not loading, visibleItemCount > 0, last item visible, scroll state idle. The comment says plainly that loading is not set back to true there. So every idle event before the item count changes fires onLoadMore again, which duplicates requests. I'll set loading = true just before calling onLoadMore. The existing code already clears loading on any change in item count, up or down, so a page that arrives or a list that shrinks re-arms the listener. The risk is a load that fails without changing the count, which would leave loading stuck. That probably needs a look in callers. Tests should cover a staggered grid whose last item is in a later span, and repeated idle events triggering only one onLoadMore until the count changes.